The producer beans for the metrics reporter, metastore manager factory and OAuth2 API service build their @Any Instance provider with null arguments cast to the wrong types. These casts do not match the InstanceProvider constructor, so the class probably fails to build. The calls should match the constructor.

Right now the metricsReporter producer bean wraps an InstanceProvider in a FixedValueSupplier. It passes the type, the @Any qualifiers, a null cast to Annotation in the third slot, an empty set, a null cast to InjectableBean in the fifth slot, position 1 and false. Other beans in the project call the same constructor with an InjectableBean (this) in the third slot and a Method or null in the fifth. So these casts probably do not fit the real parameter types, and the call either fails to resolve or picks the wrong overload.

I could replace them with casts to the right types. Plain nulls are simpler and let the compiler match the one constructor. The edge case to check is whether InstanceProvider has another seven-argument constructor that would make bare nulls ambiguous. The metaStoreManagerFactory and icebergRestOAuth2ApiService beans need the same fix. A test should confirm that these classes compile and that each producer still gets an Instance covering all @Any implementations at injection position 1.